The onboarding content composable no longer builds. Many of its calls point at helper classes, methods and fields that don't exist under those names any more: set and collection helpers, scroll modifiers, the back button, spacer, loading indicator, text field, text button, action button, the row arrangement, the profile content entry point, and the registration state's resend cooldown field. All four modes of the composable (feed, registration, post actions, profile) have to compile against the helpers as they exist now. The screens must look and behave exactly as before, because onboarding and the post-actions sheet depend on this code.

The composable switches on a mode. In the registration mode it works out whether the user is blocked. It checks whether the error code is one of "phone_registered" or "phone_account_limit" and whether the error text matches the WeChat conflict string. It also decides whether the phone form shows: it shows when the choice isn't shown and the step is Number, Code, Verified, Complete or Expired. It then builds a scrolling column with a back button, a spacer and the restart section. The post-actions mode builds a scrolling column with an optional loading indicator, an error with a dismiss button, a text field, and a row holding the send and report buttons. The profile mode hands off to a content function on FlowUtils. The logic is fine. The problem is that the callees it names can't be resolved: xg0.b0, dp.t0, ai6.M and ai6.K, oy5.f, md0.p, StringResolver.BackButton, Outlines.setKeyHash, ScreenComposables.ActionRow, ExceptionUtils.TextInput, and the resendCooldown field on RegistrationState.

I'll retarget each call to the helper that actually does that job, and leave the control flow and arguments alone. The membership tests become ArraysKt.toSet followed by CollectionsKt.contains or Set.contains. The scroll wrapping becomes ScrollModifiers.verticalScroll over ScrollModifiers.rememberScrollState, still with the true flag. The layout node setup goes through MiscUtils.applyGapLayout with the same five arguments. The report button becomes ComposeHelpers2.renderButton. Its argument order (text, size, onClick, colour, enabled) matches how the Delete button in ComposeScreenLambda2 kind 27 calls it, so the existing arguments carry over unchanged. The back button goes to ComposeUtils5.BackButton, the spacer to Spacers.spacer, and the loader to LoadingIndicators.loadingIndicator. The dismiss button becomes ResourceCloser.TextButton with PaddingModifier.textLambda as its content. The text field becomes CloseUtils.renderTextField, and the remembered state updater becomes MutableStateSetter. The profile call becomes FlowUtils.Content. The cooldown read becomes registrationState.resendSeconds.

I could have left the old names in place and added forwarding shims under them. That would keep unclear aliases such as b52, r85.c and dp.t0 alive next to the real helpers. Pointing straight at the real types is clearer: the horizontal alignment becomes HorizontalAlignElement(z7.z), and the send/report row gets Arrangement.End. I still need to confirm that r85.c really was the end arrangement. If it wasn't, the row's layout would shift silently.

A few details need care. The resend rule requires a cooldown of exactly 0, so resendSeconds has to mean the same thing the old field meant: remaining seconds, reaching 0 when resend is allowed. The remembered setter is built only on first composition and not keyed on mutableState, and its byte tag of 27 has to stay as it is so the setter dispatches to the same behaviour. When blocked, the error still leaves the form for the dialog, which stays governed by the blocked flag. Back stays disabled while loading.

Other code has to exist for this to compile. FeedScreen and PostActionsContent or PostActionsScreen, whose restart or content lambdas this class holds, need bodies. RegistrationState needs the codeSent, showChoice and registrationUnconfirmed fields that the registration mode reads, derived in its constructor. The kind 27 Delete button in ComposeScreenLambda2 now shares renderButton with the report button here. Any other caller of the old helper names probably needs the same retargeting, so I'll search for them.

Tests should pin the following down. phoneRejected is true only for the two listed codes. showPhoneForm is false whenever showChoice is set, and false on the WeChatChoice step. Resend becomes available only once resendSeconds reaches 0 after a code has been sent. In the post-actions mode, report enabling follows canComment alone, independent of the sending state. The dismiss button appears with the error. A snapshot of the registration column (back button, 48dp spacer, boxed restart section) and of the end-aligned action row would catch any layout change the retargeting introduces.